The send-crypto end-to-end test no longer matches the app's send flow, so it fails and leaves a money-moving path without coverage. The home screen's Send label should be looked up from its resource instead of a hard-coded English string. After a crypto is picked, the network step now shows a "select network" title and lists the network under its name, not "ERC20". When the amount is above the balance, the form now shows the range that can be sent, not a disabled Review button. The test also still prints debug screen dumps before each tap. It should follow the current flow and assert what users actually see.

Today the test signs in, taps the literal "Send", waits for "Ethereum", taps it, then waits for and taps "ERC20" before expecting "Send ETH on". For an amount of 5, it settles and checks that "[Review] (disabled)" is on screen. Every tap also has a println of the whole screen in front of it. These were leftovers from debugging, and they clutter the output without asserting anything.

The network step has changed. I want the test to wait for the title from R.string.send_select_network, settle, and then tap "Ethereum" again, because the network row is now labelled that way. Both steps show "Ethereum", so I need to wait for the title first and settle, or the second tap could land on the currency list before it goes away. The Send action gets its label from R.string.home_action_send. That keeps the test working through wording and locale changes, and the receive test handles its Receive action the same way. I also set user.kycSkip = true, so a verification gate should not block the flow. That gate is probably what stands between sign-in and sending now, and the receive test gets the same flag.

For the over-balance case, the form now states the allowed range, so I assert on the text "Limits: 0.005 to 1.999" and no longer on the disabled button. The balance is 2, and the later balance check of 1.499 after sending 0.5 means the fee is 0.001. That fits the 1.999 maximum, which is the balance less the fee. Using waitFor here replaces the explicit settle, because the limits text may appear after validation runs.

The rest stays as it is: the invalid-address message, typing the friend's address, Review, the email code, Confirm, "Transfer completed", the balance and transaction checks, and the receipt PDF in the cache dir. Together the test should pin down the resource-based entry point, the titled network step, the limits text with the fee-adjusted maximum, and the end-to-end balances.